The app has no way to reach invoices, payments, the cashbook or the Grazea marketing assistant from its screens. Vendors need to manage billing and plan marketing content inside the app, so these features must be reachable wherever the shared app dependencies are available.

Right now AppContainer builds Network, TokenStore, Auth, VendorRepository and ChatRepository once and exposes them through LocalContainer, which MainActivity provides. Screens get their data access from there. The invoice and studio endpoints on ApiService are wrapped by the new InvoiceRepository and StudioRepository. Each takes only network.api and routes every call through apiCall, the same way VendorRepository and ChatRepository do. Nothing builds them yet, so screens have no shared instance to use.

I will add invoices and studio as vals next to vendor and chats, built from the same network.api. That keeps one instance for each container and one way of doing things. I could let each screen build its own repository, but that would spread ApiService wiring across the UI. The repositories hold no state beyond the api reference, so building them eagerly costs almost nothing. The ApiService methods and model types they need probably still need checking. A test should show that the container exposes both repositories and that they use the same api as the others.